The search results screen does not hold up well when its pages lose and regain their views. This happens when the pager lets a tab go and later brings it back, or when a new search runs. Bound views from a destroyed layout stay attached, and lists can come back stale or duplicated. Each result page should rebuild cleanly every time its view is made again.

SearchResult_joy binds its views with ButterKnife in onCreateView, but it throws away the returned binding and never releases it. When the fragment's view is torn down while the fragment itself lives on, the bound fields keep pointing at the old view hierarchy. That holds on to the old layout until the next bind, and this is the same class of problem the sibling result fragments already handle. The usual pattern in the project is to keep the Unbinder and call unbind in onDestroyView. I follow that pattern instead of nulling fields by hand, so the lifecycle stays consistent. onCreateView always assigns unbinder before any onDestroyView, so I don't need a null check.

The channel and playlist pages get the same treatment. Their adapter and page token are reset on view creation, and any in-flight request is disposed when the view goes away. The tests should detach and reattach a page and check that paging to the end gives the same list again. They should also run a second search, with a query containing spaces and "&", to check that it shows fresh results.